The project leans on newer Java constructs (lambdas, method references, try-with-resources, NIO file walking, streams) and should be written in a plainer, more conservative style throughout. The test suite has to stay in step, and the CommandParams check no longer belongs in ApplTest.

ApplTest currently ends with commandParams, which builds a CommandParams from an argument array mixing "-key value" pairs and bare flags. It asserts that getKeys returns the keys in order, that isKey finds "-trace", that the flags "-trace" and "-help" map to null, and that "-f" and "-p" map to "a.fa" and "1,3". Alongside this, the other sources move to older constructs: an anonymous Comparator in AminoAcid, explicit finally blocks instead of try-with-resources in Utils, a recursive directory listing in place of Files.walk, and StringBuffer in FastaSeq. I am dropping commandParams from ApplTest. Probably CommandParams itself changes or leaves this module as part of the same cleanup, but I still need to check that before deciding whether its coverage belongs somewhere else.

After removing the test, the remaining tests in the file still compile and keep their user.home restore in finally. I need to check whether the imports for Arrays, assertNull, assertTrue and CommandParams are still used by other tests in ApplTest, and drop any that become unused.